The double-tap detection and the touch handling for the fisheye player in ICameraPlayActivity rely on bare numbers. These are the handler message code 100, the 500 ms double-tap window and the 0/1/2 gesture mode values. Nothing says what these numbers mean, and they have to stay in step with other places in the activity that read the same values. I want this code to say what it means and to share one definition with those places, while tap, double-tap, drag and pinch-zoom behave exactly as they do today.

Right now the click handler counts taps. On the first tap it posts a Message with what set to 100, delayed 300 ms, and the handler probably treats that code as the double-click case. In the tap-timing method, a tap counts as a double click if it comes within 500 ms of lastDown. The delayed runnable that fires singleTagUp is also posted with a 500 ms delay. The fisheye touch listener keeps a mode field. It sets 1 on ACTION_DOWN, or 2 if two pointers are down, and 0 on ACTION_POINTER_UP. It sets 2 on ACTION_POINTER_DOWN once caluDist is over 10f. ACTION_UP runs the swipe logic only when mode is 1. ACTION_MOVE zooms when mode is 2 and drags when mode is 1.

The problem is readability and consistency, not a behaviour bug. The 500 appears twice, and the two uses must agree. If the threshold and the delay drift apart, single taps could fire during a double tap. Likewise, the message code 100 only works if the handler's switch uses the same value. So I'll replace each literal with a named constant: a double-click message code, a double-tap time, and NONE, DRAG and ZOOM for the modes. I'll reuse existing members wherever the activity already has them, because the handler side should compare against the same name. I need to check that each constant's value is exactly what the literal was: 100, 500, 0, 1 and 2. If any value differs, the change alters behaviour, for example a different tap window or the handler missing the message. I also need to check that the handler for the delayed message compares against the same constant and not a leftover 100.

I'm not converting mode to an enum. The field is an int, other code probably reads it, and int constants keep the change local and cheap. I'm leaving the 300 ms message delay and the 10f pinch threshold as they are for now, since they have no shared meaning elsewhere that I need to name. The Chinese comment that mentions 500 stays accurate as long as the constant stays 500.

Testing should show that nothing changes in behaviour. Two taps within 500 ms should count as a double click, and a lone tap should reach singleTagUp after the delay. The posted message should reach the double-click branch of the handler. A one-finger swipe should still trigger the ACTION_UP swipe logic and drag when scaleX is above 1. A two-finger pinch should still zoom once the fingers are more than 10 px apart.